In the Moshi adapters, the missing-required-key error is raised through an opaque call, `c_2.o(...)`. Its purpose cannot be seen at the call site. Calls should read by intent, such as "missing property", so the adapters are easier to maintain and review. Behaviour must not change.

In the NavigationURL adapter, `fromJson` reads the whole object first. Then, for each of `failed`, `loadingTime`, `viewingTime` and `url` that is still null, it throws `c_2.o(name, jsonName, reader)`. The null-value case already goes through `c_2.unexpectedNull`, which reads clearly, but the missing-key path uses the one-letter `o`. The JSON names in use are "failed", "loading_time", "viewing_time" and "url". Across the codebase, other adapters are being switched to readable reader and writer names: `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject`. Here the job is to make the missing-key call match that and read as `missingProperty`.

This is a rename only. The arguments, their order, and the Elvis-throw pattern stay the same, so the first missing field in argument order is still the one reported. I still need to check that `c_2` really provides `missingProperty` with the same signature as `o`. A test could pass a JSON object that lacks `viewing_time` and check that the exception names both `viewingTime` and `viewing_time`.